The data generators are being merged into one tool, tools/MakeData.java, which writes every resource file. Comments in Assets still name the separate generators tools/MakeItems.java, MakeField.java and MakeBattle.java. These should name the single tool, so readers look in the right place for how /item.bin, /trigger.bin and /effect.bin are laid out.

Assets has three comments that name the tool each binary comes from. The items section header says tools/MakeItems.java, the javadoc on the trigger reader says tools/MakeField.java, and the effects header says tools/MakeBattle.java. MakeData.java now runs one nested class per domain: Start, Field, Items and Battle. So the triggers, items and effects all come from that one file. Anyone using these comments to find the writer of a format would look for files that are being merged away, and perhaps conclude the comments are stale in other ways too.

The fix is to replace each tool path with tools/MakeData.java. I could point at the nested class, such as MakeData.Items, but the other updated comments (Card, GameCanvas, BattleScreen) name only the file, so I match that. Nothing in the format descriptions changes, and no code changes. I should still search the rest of the project for any leftover mention of the three old tool names. There is nothing to test beyond making sure the sources still compile.